The personal info screen's layout now exposes renamed view IDs, so the callback that runs after a successful achievement save still refers to the old binding fields. It should exit edit mode on success: hide the list and the confirm button, and bring back the edit entry.

On a successful response, the observer shows the rename-success snackbar. It then hides editPanel and saveButton, shows editButton, and calls notifyDataSetChanged on achievementAdapter. The fragment enters edit mode differently. It makes the confirm view and the achievement list visible and sets the edit view to INVISIBLE. In the renamed binding, those three views are actionButton, listView and nameText. The adapter callback decides whether to show each tile's remove badge from actionButton's visibility. So this observer has to toggle exactly those three fields, or the screen and the badges fall out of step. The older names here also don't match the names the fragment used, which is probably why they need to line up now.

I'll map the panel to listView, the save button to actionButton and the edit entry to nameText. Visibility should stay GONE, GONE and VISIBLE. The order matters: actionButton must be GONE before notifyDataSetChanged, so that rebinding hides every remove badge. The other screens that use AbstractPersonalInfoBinding are being moved to the new names as well. Any remaining references to the old fields still need a check. A test should save successfully from edit mode, then assert that the list and button are gone, the name entry is visible, and no tile shows its remove badge.